Every screen that parses a server reply through MyGson.fromJson still casts the result to the DTO class it just passed in. In TransInfoActivity that means the list, level and cumulative-count replies. The casts are noise, draw redundant-cast warnings, and hide the typed result. Call sites should read as plain typed assignments, and parsing and null handling should behave exactly as before.

In TransInfoActivity the reply handler switches on mType. For LIST_CODE, LEVEL_CODE and CUME_CODE it calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the result to TransInfoListDTO, TransLevevlDTO or CommonInfoListDTO. The class token already fixes the type, so the cast adds nothing once the helper's return type follows its Class argument. That is probably already true or is being made true alongside this work, and I need to check MyGson's signature, because dropping the casts only compiles if it is generic. I prefer removing the casts to suppressing the warnings, since suppression would leave the clutter in place.

Nothing else in the handlers changes. The null checks and retCode checks stay as they are, and an unparseable reply still comes back as null and is skipped. The TransLevevlDTO name looks misspelled, but I am not renaming it here. The same cast pattern exists in PendingMerchantActivity, RePassWordActivity, AddCardActivity, UpdatePswActivity, SilentMerActivity and ProfitSelectedActivity, so I clean those up in the same pass and search for any other remaining call sites. The main check is that everything compiles without the casts. A test should confirm that a valid reply still produces the right DTO, and that malformed input still results in null being ignored.